The boss-battle puzzle screen has tests for how a win ends, but two behaviours players rely on are not covered. The first is target and position selection: tapping enemies, partner rows and the left or right side should move the target markers and update the player's choices as expected. The second is defeat when the deck holds a continue item: the continue prompt should appear, and accepting it should use up the item and revive the player without reporting a boss result. Without tests, either one can break silently. Add tests covering both.

The existing test class builds its boss-battle intent through a helper, bossIntent, which takes user ids and enemy HP and always puts a fixed userHp of 300 for each of the four players. That is fine for a winning run. The defeat case needs a low-HP party, so the helper has to accept player HP as well. I'll add an overload that takes userHp, and keep the two-argument version delegating with the old 300s so the existing test keeps building the same intent.

For the targeting test I need the player's own state. The activity keeps it in a private playerData array, and the local player is probably at index 0 since ME is passed first in userId. I'll read it through reflection in a small helper, me(a), and use it in both tests. Reflection is brittle, but it checks the real model fields (targetEnemy, targetPlayer, position, hp, itemCodes) instead of guessing from the views alone. I'll check the views as well, so both the model and the markers the player sees are covered.

The targeting test waits for relativeLayoutLoading to stop being visible and then calls the click handlers directly with the matching views. Tapping enemy 1 should set targetEnemy to 1, show imageViewTargetEnemy1 and hide imageViewTargetEnemy0. Tapping enemy 2 should move the marker, so only one enemy is marked at a time. A partner row works as a toggle: the first tap on tableRowPlayer2 sets targetPlayer to 2 and shows its marker, and a second tap resets it to 0 and makes the marker INVISIBLE. Then the side edge case. After targeting partner 3, tapping the left position should move the player to position 0 and keep targetPlayer at 3. Tapping the same side again should clear the partner target. I should confirm in the activity that this is the intended rule and not just what happens now.

The defeat test starts with userHp of 30 each and enemies at 20000, so the boss cannot be beaten by accident. After loading, it sets every player's hp to 1 through reflection, so the next enemy attack ends the run. It then waits up to 60 seconds for linearLayoutContinue1 to become visible. That timeout is generous because enemy attacks probably run on timers. Once the prompt shows, my own hp should be 0. Tapping buttonContinueYes should hide the prompt. After that, the continue item in slot 1 of itemCodes should read "0", meaning it was used, and hp should climb above 0 within 5 seconds.

This relies on the default test deck having a continue item in slot 1, which the test title assumes. I need to check the PuzzleStart fixture to be sure. I also need the defeat path to only show the continue prompt and not end the battle. So the test checks the fake server's request log and asserts that no request contained vs_result_boss.php. If the activity reported a loss before offering the continue, that check fails.

Only the test file changes. The tests should fix these points: one enemy marker at a time, the partner row toggling, a side switch keeping the partner target while a repeat tap on the same side clears it, and a continue that uses up the item, revives the player and sends no boss result.